In MineFragment, the result of BadgeCalculator.computeMikan() is kept under the unclear name `inv`, even though its only use is the unlocked-badge count. The local should have a name that says what it holds so the stats code reads plainly. Behaviour stays the same.

Right now MineFragment's stats block calls BadgeCalculator.computeMikan() and stores the result in `inv`. That value is then passed once to BadgeCalculator.unlockedCount to fill the badge pill. A comment already says the result only feeds the unlocked-badge count, but `inv` points to some kind of inventory, and a reader has to check both calls to find out what it is. I'm renaming it `badges` and updating its single use. The clue and note pills and the repository coroutine after them don't depend on it, so they stay as they are.

Other cleanups in this pass are the same kind of work: unused toolbar locals, a redundant ViewGroup cast, a stray Context alias, and a cover local renamed to coverArticle. I'm not touching BadgeCalculator's API. Inlining the call would also work, but it would make the explanatory comment harder to connect to the call. Since this is a pure rename, there is nothing new to test. A build, plus the existing behaviour of the badge pill count, should confirm nothing changed.